The MemorySystemParameterHolder class refers to Kotlin runtime and Dagger types through short, opaque names such as an.Reflection, an.Intrinsics.i, pk.a_2 and hn.KProperty. Nobody can tell what the provider field is or what the null check does without chasing those names. The class should name the real types and methods, so it reads and builds the same way as the related files now being cleaned up.

Right now the holder stores an injected provider as a pk.a_2. In the constructor it calls an.Intrinsics.i on the argument, which throws if the argument is null, so the field is never null. It also builds a static delegatedProperties array of hn.KProperty using Reflection.h over a PropertyReference1Impl for getMemorySystemParameter. The neighbouring classes are moving to kotlin.jvm.internal.Reflection.property1, Intrinsics.checkNotNullParameter, kotlin.reflect.KProperty and real injection types. This class should match them, because a half-renamed codebase is harder to read than either state. The field is named for a lazy provider, and the parameter is getMemorySystemParameterLazy, so dagger.Lazy is probably the right type here, not javax.inject.Provider like PushHostViewModel uses.

The behaviour must not change. The property reference keeps the same owner, name, signature string and flags value 0, and the null check keeps the message "getMemorySystemParameterLazy". Only the names change. I still need to check that every place constructing this holder passes a dagger.Lazy. A test should confirm that a null argument still throws with that parameter name. It should also check that delegatedProperties holds one entry describing getMemorySystemParameter.